The loops in Mp4Merger that load the source files and sort their tracks into audio and video lists use cryptic loop variable names such as mFile, m and l. This makes the merge logic harder to read and review. Rename them to descriptive names without changing behaviour.

Right now Mp4Merger builds a Movie for each entry in sourceFiles using MovieCreator.build, storing each in the videos array. It then walks every movie's tracks and adds each track to audioTracks when its handler equals "soun" and to videoTracks when it equals "vide". The loop variables are called mFile, m and l. The single letter l is especially bad, because it is easy to misread as the digit 1. This is purely a readability problem: the logic is correct, but the names say nothing about what they hold.

I'll rename mFile to sourceFile, matching the sourceFiles array it iterates. I'll rename m to movie and l to track, matching their types. I'm not reshaping anything else. The two independent if checks stay as they are, and so do the fully qualified type names and the index counter t. That keeps behaviour identical and the change trivially reviewable. All three variables are scoped to their loops, so nothing outside them needs updating. No new test is needed, though any existing merge test should still pass unchanged.